The static helpers in the B-sheet check jobs class (all-qualified, submit, cache and send) take the detail activity as a parameter named just `a`. Every line of these methods reads as `a.checkAdapter`, `a.recordId`, `a.uploadHelper` and so on, which makes the code hard to scan and easy to misread, especially in the long submit call. Please rename that parameter throughout to something self-explanatory so the methods read clearly. Behaviour must not change: same checks, same toasts, same upload order, same request fields and same message to the handler.

The class holds four static jobs that act on a PmsPendingSortCheckDetailBActivity. allQualified sets every content still rated 0 to 1 and refreshes the adapter. submit refuses if any rating is 0 (it toasts "请完成所有检查项"), then runs validateDeals and validateNotices, shows the upload helper, resets uploadedFiles and the three upload indices, takes the cached image paths, and starts either uploadAttachment or uploadDealAttachments. cache saves a draft, toasts "已保存到草稿" and finishes. send builds an Items array of ContentID, Result and CheckLog, posts PMS/CheckOrder/Submit with ID, Items, Deals, Notices and AttachFiles, stores the response on the activity and sends SUBMITTED to its handler.

The problem is only readability. Each method names its one parameter `a`, so nearly every token is `a.` followed by an activity field. In send, the long ApiRequest.send call passes `a` as the context and then `a.recordId`, `a.dealArray`, `a.noticeArray`, `a.uploadedFiles`; a single letter there is easy to confuse with a loop variable or a local. A reader has to go back to the signature to recall what `a` is.

I rename the parameter to `activity` in all four methods. I considered a shorter name such as `act` or `ctx`, but `ctx` suggests a plain Context while much more than context is used here, and `act` saves little. I also considered turning these into instance methods on the activity, which would remove the prefix completely, but that changes the class layout and every caller. Keeping static methods with a clearer parameter name leaves the signatures' types and the call sites unchanged, because Java callers pass arguments by position and never see parameter names.

The risk in a rename like this is a token that gets missed or changed by mistake. I need each `a.` to become `activity.`, and also the bare `a` passed to CommonUtils.showToast and to ApiRequest.send as the first argument. I must not touch other identifiers that contain the letter, such as `attachFiles`, `dealArray` or the string keys. The loop variable `i`, the locals `items`, `row` and `log`, and the JSONException catch stay as they are. The class has no other `a` in scope, so the new name shadows nothing. The guard at the top of allQualified, submit and cache (`checkAdapter == null` returns early) must keep its position. send has no such guard now, and a rename does not change that.

Nothing else needs to change. The activity's fields and methods are reached as before, so their visibility is unaffected. The class is final with static methods, and no subclass or override depends on the parameter name. Javadoc comments name no parameter, so they need no edit.

A test here mainly guards against a slip. allQualified should still turn only the 0 values into 1 and leave 2s or other ratings alone. submit with any 0 should show the toast and start no upload, and with all rated and the sheets valid it should reset the indices and choose the attachment branch by whether the image list is empty. send should still produce one item per adapter row, with an empty CheckLog when no log is stored under recordId plus checkId, and it should always send SUBMITTED. The fastest check is probably that the project compiles and the existing submit flow behaves as it did.